The English template pager adapter names its back-reference to the owning view `tample`, a misspelling that makes the code harder to read and search. Related classes use equally vague names like `ll`, `url`, `tempView`. Rename them to clear, descriptive identifiers without changing behaviour.

EnglishTemplatePagerAdapter keeps a final field `tample` pointing at its ViewEglishTample and reads `this.tample.context` in instantiateItem to build a LayoutInflater. The sibling EnglishTemplateTouchListener uses the same `tample` name for the same kind of reference. The name reads as a typo of "template", and readers have to guess at it. I rename the field and the constructor parameter to `template` and update the one read in instantiateItem. The constructor signature keeps its types and order, so callers are unaffected. I leave the class name ViewEglishTample alone. Renaming a type reaches further than this cleanup, which only touches local and member names.

Alongside this, the touch listener gets the same `template` rename. Other vague locals change in the same pass: `ll` becomes `inflater`, `url`/`imagesUrls` become `urls`/`previewUrls`, and `tempView` becomes `replyView`. This is purely a rename, so there is nothing new for a test to cover. A compile plus the existing pager and drag behaviour staying unchanged is enough.